The score's keyboard shortcuts (durations, accidentals, arrow keys) only work once the score view has keyboard focus, and it doesn't have it. This happens at startup, and again after the user clicks elsewhere. Pressing the mouse anywhere on the score should give the keys back to the score, so note entry never silently ignores keystrokes.

BasePanel is the base of every score panel. It registers itself as a mouse listener, but its mousePressed does nothing. When a child panel or another window has taken focus, clicking a cell leaves focus where it was, and the score view's key handling never sees the keys. Since every score cell extends BasePanel, the simplest fix is in the base mousePressed: ask MainFrame.scoreView to requestFocusInWindow. I'll guard against scoreView being null, because panels can probably exist and receive events before the main frame has built the view. I use requestFocusInWindow rather than requestFocus so the window isn't raised.

Startup needs the same treatment. After MainWindow shows the frame, it should request focus for the score view once. Subclasses that override mousePressed without calling super will lose this behaviour, so those need a look. A test should send a press to a score panel and then check that key events such as a duration shortcut reach the score.